On the curator screen, the title, note and search text survive when the screen is recreated, for example after a rotation or process restore. The selected exhibit ids do not: they snap back to the snapshot's original ids, so the curator's choices are lost. They should persist like the other fields.

In CuratorScreen, title, note, searchText and expanded are each held in rememberSaveable, seeded from the ExhibitSnapshot or a default. The ids state is the only one held in plain remember, seeded from snapshot.exhibitIds. So whenever the composition is recreated with saved state, every other field comes back but ids resets to the snapshot's list. The comment above it openly describes this reset. The resolved exhibit list further down is derived from ids, dropping unresolvable ids and following their order. So a reset also silently changes what is shown.

The direct fix is to switch ids to rememberSaveable and rewrite the comment. I am not adding a custom Saver or lifting the state into the repository. That matches the sibling fields and keeps the change local. The catch is that the value must be saveable by the default saver. I still need to check the type of exhibitIds. If it is a plain list of strings or longs it should probably save fine, but a custom type would need a Saver. A test, probably using a state-restoration tester, should change the selection, force recreation, and assert the selected ids and their order survive rather than reverting to snapshot.exhibitIds.